Device provisioning can crash instead of failing cleanly. When the server returns an HTTP error whose body is not a provisioning response, the task throws a ClassCastException. A provisioning response with no status makes the validity check throw a NullPointerException. Both cases should be treated as a failed, invalid provisioning result so the app reports failure instead of crashing.

In the HTTP error handler, `DeviceProvisionTask` casts `e.getBody()` straight to `ProvisionResponse`. Its own comment admits that a body of another type throws ClassCastException. `isResponseValid` also calls `status.isError()` without checking for null, and its Javadoc just puts the burden on the caller. The success path in `onPostExecute` calls `response.status.toString()` and relies on `isResponseValid` having run first. So one check there covers both places.

I'll use an `instanceof` check and return null when the error body isn't a `ProvisionResponse`. I won't wrap the cast in a try/catch, because that would hide the same mismatch less directly. The error body should already be held in the local `bodyObject` earlier in this handler, so I'll reuse it rather than calling `getBody()` again. That needs a quick check. In `isResponseValid`, a null status returns false before `isError()` is called, and I'll rewrite both comments to describe the new behaviour.

A null return now reaches `onPostExecute`. I still need to confirm that it handles null before calling `isResponseValid`, which dereferences its argument. Tests should pin down three things. An error body of an unrelated type gives a null result with no exception. A response with a null status is judged invalid. An error-status `ProvisionResponse` is still rejected as before.